Tapping a store's address on the store info screen should open its map, but today the map only opens if the user also grants phone state, contacts and storage permissions. Anyone who refuses, say, contacts access gets an error and no map, though the map needs only location.

In the storeAddr_layout click handler, StoreInfoTab asks RxPermissions for READ_PHONE_STATE, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus the fine and coarse location permissions. The comment there says a single denial shows permission_err2 instead of the map, so one unrelated refusal blocks the feature. Showing a store's position only needs location. I'll cut the request down to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and leave the subscriber and its all-granted check as they are. Denying location should still show permission_err2. Whether the map library itself wants the other permissions at runtime still needs a look. If it does, it should ask for them where they are used, not at this tap.

I'll also update the comment to talk about the two location permissions. The test should build StoreInfoTab for a known store and wait until the store name loads. It then clicks the address row and asserts that the next started activity is StoreOverlay, with the contacts permission not granted.